The encounter event creators, including ScheduledInpatientAdmissionRevisedEventCreator, cast the inherited `encounterEvent` to their concrete HL7 type, here `PRPAMT412001UV02EncounterAppointment`, on nearly every access. This repeats the same cast many times. It hides the real type of the object each creator builds. It also means a mismatch between a creator and its event type only shows up as a runtime failure. Each creator should work with its event object under its real type, with no casts. What the creators produce must not change: the same participants, codes and null handling as today.

Every method in ScheduledInpatientAdmissionRevisedEventCreator that touches the event reaches it through the inherited `encounterEvent` field. Each one first casts that field to `PRPAMT412001UV02EncounterAppointment`. The setup code sets the subject and adds "ENC" to the class code and "APT" to the mood code. `setEncounterAttender`, the referrer setter and the admitter setter each build a participant through their creator class. When the result is not null, they wrap it with the `peconsumerObjectFactory` and set it. `addEncounterConsultant` passes the consultant list and a new consultant to `CommandUtils.addIfNotNull`. The location setter wraps a non-null `PRPAMT412001UV02Location1` the same way. The cast is the same in all of these places, and it is the only reason the concrete accessors can be reached.

The cause is probably that `BasicEncounterEventCreator` declares `encounterEvent` with a type that is too general for subclasses to use directly. Every subclass has to narrow it again at each call. The sibling creators show the same pattern. InpatientAdmissionScheduledEventCreator casts to the same appointment type, and the two emergency creators cast to `PRPAMT403002UV02EncounterEvent` and `PRPAMT403001UV02EncounterEvent`. So this is a shared shape, not a quirk of this one class.

I want the field itself to carry the concrete type for each creator, most likely by giving the base class a type parameter that each subclass fixes. There are other options. I could cast once into a local variable per method, or add a private typed getter in each subclass. Both would remove the noise in this file, but each creator would still hold an unchecked narrowing of its own, and a wrong pairing would still surface only at runtime. Typing the field in the base class lets the compiler check the pairing once, and then every subclass body simply calls `encounterEvent.setAttender(...)` and the rest.

Behaviour has to stay exactly as it is. The null guards around attender, referrer, admitter and location keep a previously set participant when a creator returns null, and replace it otherwise. Consultants still accumulate through `addIfNotNull`, which skips nulls. The class and mood codes are still appended once during setup. None of these conditions change. Only the receiver expression does. The one runtime difference is that a `ClassCastException` that could in theory occur today becomes a compile error instead.

This cannot land alone. The base creator has to change so that `encounterEvent` is typed per subclass. Every subclass then has to declare its concrete event type, including the emergency and scheduled-admission creators. I still need to look at how the base class creates the event instance, because it probably has to build the right concrete object for each type argument. I also need to check any callers that read the event back, so that they pick up the typed result and do not cast it again.

Tests should fix the output, not the typing. For this creator, that means building an event and asserting that the class code contains "ENC" and the mood code contains "APT". Set the attender, referrer, admitter and location twice each and check that the last non-null value wins and that null leaves the earlier value in place. Add two consultants and check that both are in the list. The same checks are worth running against the sibling creators with their own mood codes.